Crash reports uploaded by the crash worker should say which app version produced them. Today the test for a captured crash checks only the exception class, the message, and that the saved file is deleted afterwards. Nothing confirms that the report carries the app's version. Without it, crashes from different releases cannot be told apart. The upload test should prove the version, "1.4.1 (7)", reaches the backend.

In UploadWorkersTest, aCapturedCrashIsUploadedOnceAndThenDeleted signs in and lets the app's uncaught-exception handler save a report. It then runs the crash worker and checks the single report on the fake backend: exception_class, message, and that crashFile is gone. The version comes from the real application's start, which reads the app's version for the report. The default test application probably never does that, so this one test has to run under MyApplication via @Config(application = MyApplication::class). I am not switching the whole class, because the other worker tests don't need the real start.

Running MyApplication probably starts process-wide work or state that would outlive the test. So tearDown, which already nulls AppDatabase.INSTANCE, should also call AppTest.endProcess() so the next test starts clean. I still need to check that endProcess is harmless for tests that never ran MyApplication. The new assertion pins report["app_version"] to exactly "1.4.1 (7)", version name plus code in parentheses. That also makes it fail if the build's version changes, so the test has to be updated along with it.